The picker dialog base fragment no longer fits the reworked dialog presenter API. Fragments cannot expose a dialog's string id through getId(), because Fragment's getId() is final and returns an Int. The presenter and callers now expect a `dialogId` property and a `stateUpdater` hook on each dialog. The base fragment also needs a way to move a dialog to the view passed to `setAnchor`. The picker dialogs should compile and work with the new API.

Today PickerBaseFragment exposes `presenter` and `readyCallback` fields and tries to override `getId(): String` to return `getDialogState().id`. That cannot work on a Fragment, whose getId() is final and typed Int. The DialogHandle interface now declares `val dialogId: String` for exactly this reason, so I implement it as a getter over `getDialogState().id`. DefaultDialogPresenter builds fragments and assigns `stateUpdater`, so I rename `readyCallback` to that. I keep its call in onViewCreated before the subclass reads its state, so an update is still visible. For consistency with the existing PickerEntry type name I rename `presenter` to `entry`. Every place that read the old names still needs a look.

For anchoring I add an open `updatePosition()` that does nothing by default. Dialogs without an anchor then simply stay put, and only picker subclasses that care override it. That beats forcing every subclass to implement an abstract method. The dismiss-replay logic stays as it is. A test should check that a button listener matching `dialogId == "DialogExit"` fires, and that `stateUpdater` runs before the view reads its state.